Several fields and a method in the room chat activity have names that mislead readers. The field holding the VoiceRecorder is called chatSender, though it records voice clips and sends nothing. Related fields and the method that starts loading autocomplete suggestions are also misnamed. Each of these should be named for what it actually does, with behaviour unchanged.

On press, RecordTouchListener bumps the activity's message counter and builds a VoiceRecorder named sessionId_counter. It stores it in activity.chatSender and starts it. On ACTION_UP or ACTION_CANCEL it checks that field for null, cancels the timer and calls stopRecording. It sends the file only on ACTION_UP with a non-empty path. Calling that field chatSender suggests it delivers messages, when it is a recorder, so I am renaming it to voiceRecorder. Inside the activity I also want pendingMessages, canExit, retryCount and connectInBackground renamed to names that say what they hold or do: suggestionWords, inSession, countdownSeconds and loadSuggestionsInBackground.

This is purely a rename, and the listener's control flow stays as it is. Every reference has to move together: the onCreate initialisation, the listener here, and the test that reads the recorder via ReflectionHelpers.getField on the field. Other users of the renamed fields probably exist and still need a search. The existing record and cancel tests should pass unchanged apart from the field name. They already pin down that cancel releases the MediaRecorder and hides ln_recording.